The page fragment can crash when it adds the category channel view after the host has already saved its state, for example when data arrives while the app is backgrounded. Also, the channel organisation id passed in during page setup is apparently dropped, so the page misses that value. Both should work reliably.

In the setup method that assigns pageId, pageType and channelAppId, a channelOrgId value is in scope but never stored on the fragment. Any code that reads the field afterwards probably sees a stale or default value. I will assign it next to channelAppId. Where the field is read still needs a look, to confirm nothing relied on the old value.

For the category channel, the code adds a CategoryChannelFragment with commit(). The comment says removal uses commitAllowingStateLoss(). If the add runs after onSaveInstanceState, commit() throws an IllegalStateException. The add is not critical to the saved state, so I will use commitAllowingStateLoss() for the add too, matching removal, and update the comment. Deferring the add until resume would mean more bookkeeping. The trade-off is that an add made after the save can be lost on recreation. Later calls then find no existing fragment, and the same branch probably adds it again.

A test should run this path after the state is saved and check that it does not throw. It should also check that the fragment keeps the channelOrgId it was given.